When a customer pays part of a bill with loyalty points and the rest by credit card, the card surcharge should be shared only among items that still cost something. Today an item fully covered by points can apparently pick up part of the surcharge, so an item the customer got for free shows a non-zero price. For Jane's Cheeseburger-and-Cola order, with the Cheeseburger paid by points and the Cola by Visa, the bill should read Cheeseburger 0.00, Cola 4.57 and Card Payment 0.00. This matters because item prices feed sales figures and receipts.

The credit transaction screen tests currently start the terminal with PayTerminal.start("credittransaction") and then set up the pinpad. None of them touches loyalty, so the case where points and a card surcharge meet on one bill is never exercised. The reports tests being added alongside show the surcharge is spread unevenly across lines (0.38 as 0.25, 0.07, 0.06), so it is probably apportioned per line, with rounding cents landing somewhere. A line already brought to zero by points is probably still counted as a recipient, either because its share comes from something other than its current price or because a leftover cent falls on it. I still need to look at the apportioning code to see which.

The fix belongs in that apportioning step. Lines whose price is zero, whether paid by points or the free "Card Payment" marker itself, should be left out of the base and never receive a remainder cent. I prefer that to clearing a zero line's share after the fact, because clearing afterwards would drop cents from the total surcharge instead of moving them onto a line that still has a cost. The edge cases I need to handle are a bill where every line is zero, and a remainder that only one paying line can absorb.

For the test, the class needs loyalty turned on. So instead of PayTerminal.start I set up the database directly with TestDatabase.managerLoggedIn, passing an update that sets loyalty_enabled to TRUE. I then run the PrinterSetupTask that the terminal start probably did for me before. That changes the setup shared by every test in this class. The existing tests now run with loyalty offered on payments, so I have to check that they still pass, for example that no extra loyalty popup stalls their flow.

The new test opens account(1, 9), which comes to 21.00, and starts a payment. It emits customer 1 through the input adapter as a card swipe, pages over, and spends points through loyaltyButton and addLoyalty. It then pays the remainder by Visa and waits for AccountPaymentsScreen. It pins both the line names and the prices as one string: Cheeseburger, Cola and Card Payment at 0.00, 4.57 and 0.00. That covers the points line, the surcharged line and the marker together. The reports tests separately pin that the marker is not counted as an item sold and that the surcharge does not show up as a delivery fee.